In the week chart binding class, every two-way text listener reads the view's current text into a local variable named `San`, which is unclear and says nothing about what it holds. Ten listeners repeat this, covering the max/min/average dB, day, grade, snore count, stop-snore and snoring-times views. Anyone reading or debugging how typed text flows back into `WeekItemViewModel` and `VoiceDetailBean` has to puzzle over it. I want that value to carry one clear, consistent name in every listener. What gets written back to the view model must stay exactly the same.

Each inverse listener in `WeekChartBindingImpl` has the same shape in `onChange()`. It calls `TextViewBindingAdapter.getTextString` on its view and stores the result in a `java.lang.String` local called `San`. It then walks `mViewModel`, null-checking along the way, and finally hands `San` to a setter. For the view model's own fields that is `mDay.set`, `gradeWithAvg.set` or `snoreCount.set`. For the bean it is `setMaxDB`, `setMinDB`, `setAvgDB`, `setStopSnoreTimes` or `setSnoringTimes` on the object returned by `voiceDetail.get()`. The comment at the top of each listener already says what it inverts, but the variable name adds nothing.

The problem is only readability. `San` is unclear and hides the one thing that matters here: this string is the callback's input, the text just read from the view. The same name also appears in ten listeners, so a search for it lands on many places without showing its role. I'll rename it to `callbackArg_0` in all ten. That says the value is the first argument fed into the inverse setter, and it matches the style of the other locals here, which are named for what they hold, like `viewModelMDay`, `voiceDetailGet` and `viewModelJavaLangObjectNull`.

I could instead give each listener its own name, such as `maxDbText` or `dayText`. The listeners are near copies of each other, though, and one shared name keeps them easy to compare side by side. It also makes any later change a single uniform edit rather than ten different ones. I also won't fold the read into the setter call. Keeping the local separate keeps the view read apart from the null-check chain, and that separation is the point of the current layout.

The rename must change nothing else. In every listener the new name replaces `San` in two places: where it is declared and where it is passed to the setter. In `mDay.set`, `gradeWithAvg.set` and the two `snoreCount.set` calls, the explicit `(java.lang.String)` cast stays. Those fields are raw `ObservableField` types, so the cast of a `String` has no effect, but it stays anyway. The null checks on `viewModel`, the observable fields and `voiceDetailGet` stay as they are. Before finishing I need to confirm that each `onChange()` scope has no other local or field that could shadow or clash with `callbackArg_0`. I also need a full search to make sure no `San` reference is left in any listener, since a missed one would fail to compile.

Two listeners write `snoreCount`, one from `snoreCountView` and one from `snoreView`. Two write `stopSnoreTimes`, one from `stopSnoreView` and one from `stopSnoreTimesView`. Each pair has its own local, so renaming both halves of a pair does not link them. Nothing outside these inner listener classes refers to `San`, because it is a method-local variable.

A test should check behaviour, not the name. Set a `WeekItemViewModel` with a non-null `voiceDetail` bean and type text into each bound view. The matching property should then hold that exact string: maxDB, minDB, avgDB, stopSnoreTimes and snoringTimes on the bean, plus mDay, gradeWithAvg and snoreCount on the view model. A second case should set `mViewModel` to null, or leave `voiceDetail.get()` returning null, and check that `onChange()` returns quietly without throwing. That confirms the guard logic stays as it was.